The interface threads and the main activity's handler pass results to each other as bare integers: 101/102 for terminal registration, 111/112, 121/122, 131/132 and others. The meaning of each number isn't visible, and senders and receivers can drift apart silently. Message codes should be readable and shared in one place.

IF_DK_205 runs the terminal-registration exchange with the server. When TC equals "000" (case-insensitive), it posts message 101 with returnMap. Any other TC posts 102. In the catch block it sets TC to "ERR" and TM to "전송오류[205]", then posts 102 as well. IF_DK_209 and IF_DK_210 also post 101/102 for their consent steps. The ActivityMain handler switches on the same literals. Nothing ties a sender's number to the case that receives it, so renumbering one side or adding a new code could break the link unnoticed.

I'll use named constants on the Constant class that the threads already reference, MSG_REGISTTERM_SUCCESS and MSG_REGISTTERM_FAIL, on both the sending and receiving sides. I'm choosing that over, say, a per-thread enum because the handler's switch needs compile-time int constants. They must stay static final ints, probably keeping the old values, and the definitions still need a look. Behaviour should not change: success still shows the result, and both failure paths still arrive at the fail case with the same returnMap. A test should confirm that each outcome, including the exception path, reaches the matching handler case.